The TTS progress listener still reaches into the TTS service's `scope` field directly. Across the TTS code, callers now read the service's state through accessors, as in `getScope()`, `getCurrentPlayable()`, `getPlaybackState()`, `getSpeechRate()`, `getTextToSpeech()` and `TTSService.Companion.isRunning()`. That points to the service being a Kotlin class whose properties are no longer public Java fields. This listener should launch its utterance, error, range-start and stop coroutines in the service's scope through that same surface, so the TTS package builds again and keeps behaving as before.

Right now `TtsProgressListener` casts `this.service` to `TTSService` and passes the `scope` field straight into `CoroutineLauncher.x` in four places. The first is the utterance branch that builds a `TtsUtteranceCoroutine`. The second is `onError`, which builds a `TtsServiceCoroutine` with tag 3 before it logs the analytics event. The third is the range-start path that builds a `ReaderFetchCoroutine`. The fourth is the stop path, which builds a `TtsServiceCoroutine` with tag 4. Every launch uses `Dispatchers.getMain()` and passes 2 as the final argument. The other call sites in the TTS area are moving from field reads to getters and to the companion for `isRunning`. That suggests the service now exposes these as Kotlin properties, so a Java reference to `.scope` will probably stop compiling.

The smallest correct fix is to replace each `.scope` read with `getScope()` and leave everything else alone: the dispatcher, the coroutine objects, the flag, the analytics call and the early-return cases. Another option would be to mark the property `@JvmField` on the service so the old field access keeps working. I don't want that, because the neighbouring callers already use accessors, and keeping one file on raw field access would split how Java code talks to the service. Caching the scope in the listener is no better. The scope belongs to the service and should be read each time a launch happens.

Nothing else in this file depends on a service field. I still need to check that the getter returns the same scope instance the field used to hold, so that cancelling it when the service is destroyed still cancels these launches. A test should fire each callback on a service with a test scope and confirm the coroutine runs on that scope. It should also confirm that `onError` still sends the error analytics with the utterance id and the error code.